Signing in a test customer is a sign-in step, yet it sits in the purchase-sync helper alongside product and ticket syncing. The credits test, and the buy-again and favourites tests, should sign in through an account-focused helper. That keeps the purchase helper about purchases.

Today `signedInAndSynced` in the credits test calls `SavedPurchases.login`. That method first settles the account menu, because the first start with a new host logs out the session it finds. It then posts the username and password to the server's /login and hands the returned authorizations to `MobileShopSession.login`. So `SavedPurchases` pulls in `GsonUtils`, `LoginResponse` and `MobileShopSession` only for this one account concern. The cleaner home is an account-level test helper named `AccountFlow`, exposing `logIn` with the same arguments: context, server, username, password.

The sequence has to stay the same: sync products, log in, then sync tickets, since tickets need the session. I am dropping `SavedPurchases.login` entirely rather than leaving a delegate. That means every caller moves too, which covers BuyAgainTest and FavouritesTest as well, plus any other callers a search turns up. The three now-unused imports come out of `SavedPurchases`. This is a pure refactor, so the existing tests should still pass unchanged. In particular, the credits shown after sign-in should still match what the server holds for `USER`.